When the system recreates the main screen, after a configuration change or on return to an app whose process was killed, the browsing home tab can crash. Its visibility callback fills the visited-pages list before the tab's view exists. Separately, the search-suggestion dropdown can show rows that no longer match anything: after a malformed reply, or when a late reply arrives for text the user has already cleared. Tabs should come back intact, and the dropdown should only show current suggestions.

In the browsing home fragment, setUserVisibleHint reloads the visited-pages history whenever isVisibleToUser is true and calls notifyDataSetChanged on visitedPagesAdapter. During recreation the pager can deliver the visibility hint before onCreateView, so the adapter is still null. I'll guard on visitedPagesAdapter != null and rely on onResume, which reads the history once the view exists. That matches the guard on view in the downloading fragment, which is also being made recreatable. A null check fits better than moving the work somewhere else, because the hint still has to refresh the list on later page switches.

The suggestion callback parses a JSON array into tempSuggestions and shows recycler_suggestion when the list is non-empty. A JSONException is only logged, so the old rows stay on screen even though the data behind them has probably been emptied. I'll hide the recycler in the catch. A reply can also arrive after the user has cleared webBox, and it would pop the list open again. So showing it also requires webBox to still hold text. I'm not checking that the reply matches the current text exactly, because an empty box is the clear case. The doc comment on onSuccess needs updating to match. A test should recreate the main activity after visiting the later pages, with the browsing tab in the fragment manager, and check that it survives.